The test for the settings report button relies on an Instabug test-only helper and asserts that a specific internal Instabug reporting activity gets launched. That ties the test to SDK internals that are not part of the public API and may change between SDK versions. I want the test to drive the real Instabug SDK through its public calls. It should check an outcome the user would notice: tapping the report button starts a bug report and captures a screenshot of the app. The analytics callback must still fire exactly once.

Right now the test sets external storage to mounted, builds the SDK with InstabugTestSdk.build(), clicks the button wired by SettingsHelperEtil.setReportButton, and then polls the main looper until shadowOf(activity).nextStartedActivity returns something. It then asserts that the started class is com.instabug.bug.view.reporting.ReportingContainerActivity. Both the test helper and the exact activity class name are SDK details rather than behaviour we own, so I want to stop depending on them.

Without the helper, the app itself starts the real SDK, and that SDK is one per process. Robolectric creates a new Application for each test, but Instabug's lifecycle tracking stays bound to whichever application came first. So in this test it would never see the current activity. I can re-point it by calling the private registerActivityLifecycleListener(Application) on InstabugInternalTrackingDelegate.getInstance() through reflection, passing RuntimeEnvironment.getApplication(). Reflection is fragile, but it is narrow, and I prefer it to keeping a test SDK around. The reporter also pauses itself while there is no storage for reports, and it may have been paused by an earlier test. So after mounting storage I call Instabug.enable() and Instabug.resumeSdk(). I'll explain the one-per-process behaviour in a comment, because otherwise this setup looks arbitrary.

For the assertion, the first visible effect of starting a report is the screenshot the SDK writes. I'll walk the app's folder, which is the parent of getExternalFilesDir(null), looking for a file whose name starts with "bug_" and ends with ".jpg". I don't pin the subdirectory, since that is an SDK detail too. The capture is asynchronous, so I keep the existing bounded loop of 50 iterations. Each round idles the main looper, breaks as soon as the screenshot exists, and otherwise sleeps 100 ms. After the loop I assert the screenshot is present, so a timeout fails clearly.

The test should still assert that analytics equals 1, confirming the click callback runs exactly once. I'll also rename the test to describe what it now checks.